The Java RetrofitClient builds its Gson instance through an unclear class `a` and calls `c()` and `b()`, which aren't Gson's public API. The ads client should use the standard Gson builder with lenient parsing, so it compiles against the real library and stays readable.

Right now the private RetrofitClient constructor falls back to BASE_URL when given an empty string. It then builds Gson with `new a().c().b()`, imports `com.google.gson.a`, and hands the result to GsonConverterFactory. The intent is probably a lenient Gson: `c()` presumably maps to setLenient and `b()` to create. Those names are unclear and aren't part of Gson's documented surface, so I can't rely on them. I'll import GsonBuilder and write `new GsonBuilder().setLenient().create()`.

The Kotlin RetrofitClient changes the same way. It gets setLenient, readTimeout, connectTimeout, addInterceptor and client, so the two clients stay consistent. Other callers of single-letter methods probably remain and still need a look. The empty BASE_URL fallback is unchanged. A test should check that the ads client parses a slightly malformed JSON response, which only works when the converter is lenient.